When navigateWithArgs is given a Map of extras, it starts a separate navigation for every entry, so a map with several keys opens the target screen several times, each time with a single argument. A Map should instead navigate once, with all entries delivered together as String extras.

Today, for a Map, navigateWithArgs iterates the key set and calls RouterNavigator.navigateWithExtra(path, this, key, value) inside the loop. Each call is a full navigation, so N entries produce N launches, and none of them carries more than one argument. An empty map navigates nowhere. The null and Bundle branches already navigate exactly once, and the Bundle branch probably goes through RouterNavigator.navigateWithBundle, so the Map case is the odd one out.

I'll build a Bundle in the loop, putString each key with its value cast to String, and call navigateWithBundle once after the loop. That reuses the existing bundle path rather than adding a multi-extra navigator method. The (String) cast stays, so a non-String value still throws ClassCastException, now before anything navigates. An empty map will now navigate once with an empty bundle rather than not at all, and I should decide whether that is acceptable. The Javadoc needs updating. A test should check that a two-entry map causes exactly one navigation and that both extras are in the bundle.